The value-writing methods on BinaryEncoder use single-letter parameter names taken from their types. writeBoolean takes z, writeByte b, writeChar c, writeDouble d, writeFloat f, writeInt i, writeLong j and writeShort s. writeNullableElement and writeElement take obj. These names say nothing about what the argument is. They also conflict with loop counters such as i in writeDouble and writeFloat, and the doc comment on writeElement refers to the bare obj. I want every one of these parameters to have a name that describes its role. Behaviour and the bytes written must stay exactly the same.

BinaryEncoder's primitive writers all forward a single argument. writeByte, writeChar, writeInt, writeLong and writeShort hand it straight to EncodingUtils.writeNumber with getOutput(). writeBoolean writes 245 or 244. writeDouble writes marker 251 and then the eight raw IEEE 754 bytes from Double.doubleToRawLongBits, most significant first. writeFloat writes 250 and then four bytes from Float.floatToRawIntBits. Each parameter's name is just a single letter, usually the first letter of its type (z for boolean, j for long), which carries no meaning. writeInt's i is the same letter as the loop counters in writeDouble and writeFloat. Those are different methods, so nothing collides, but a reader still has to look twice.

The element writers have the same problem with obj. writeNullableElement calls writeElementHeader and then checks serializer.getDescriptor().isNullableType(). If the serializer's type admits null, it calls writeValue unconditionally. Otherwise it writes writeNull when obj is null and calls writeValue when it is not. writeElement skips the null check. Its doc comment describes that difference, but it does so by naming obj.

I will rename every one of these parameters to value. That matches the writeX(value) reading of the API, and it is the same for all the overloads, so callers and subclasses see a uniform shape. One alternative is to name each parameter after its type, such as byteValue or intValue. That is longer and just repeats the signature. Another is to leave obj on the element methods only, but they take the same kind of payload, so they should use the same word. The local variables doubleToRawLongBits and floatToRawIntBits already describe their contents, and the loop index i stops looking confusing once no parameter shares its letter. I will leave all of those alone.

This is a name-only change, so the edge cases are the ones that already exist and must be kept, not new ones. The null branch in writeNullableElement has to keep the same test, value == null, in the same position after the nullable-type check. The byte order and the masking with 255 in the float and double writers stay unchanged. The getClass() calls on output, serializer and descriptor also stay where they are, because they act as null checks on those arguments. The writeElement doc comment has to change from obj to value so it matches the signature. No other text in the file refers to the old parameter names.

Java parameter names are not part of a method's signature for overriding or calling. The overrides of the value-encoder interface and every existing caller therefore compile unchanged, and I see no need to edit anything else in this file. Whether the interface declarations use the same names is a separate question of consistency that I may look at afterwards. The other classes getting similar cleanup don't depend on this file.

Since nothing observable changes, tests should pin down the output exactly. For 1.0, writeDouble should produce 251, 0x3F, 0xF0 and then six zero bytes. For 1.0f, writeFloat should produce 250, 0x3F, 0x80, 0x00, 0x00. A NaN with a non-canonical bit pattern should keep its exact bits. writeBoolean should produce 245 for true and 244 for false. writeNullableElement with null and a non-nullable serializer should produce the null marker, and with a nullable serializer it should delegate. Any existing golden-byte tests should keep passing without modification.